On phones set to a language that uses a comma as the decimal separator, the take-out order confirmation screen breaks. Amounts such as the delivery fee, dish total, discount and payable total come out as "5,00". When that text is read back as a number it throws, so the page can crash or the totals go wrong. Separately, the delivery fee label just appends ".00" to the raw fee, so a fee like "5.5" shows as "￥5.5.00". All amounts need to compute correctly whatever the device locale, and the fee label should always show two clean decimals.

In this order-submission activity, every money value is kept as a String: distFee, dishTotal, discountMoney, pay_able and so on. Each one is produced with String.format("%.2f", ...) and later fed back into Double.parseDouble or Float.parseFloat. calculateDistFee overwrites distFee with a formatted string. calculateDishTotal then parses distFee again and formats dishTotal. The discount branch formats discountMoney from distfee_send and discount. The payable calculation parses orderPriceSum, nodiscount_money, distFee and distfee_send repeatedly to build pay_able.

The trouble is that String.format without a Locale uses the device's default locale. Under a locale with a comma decimal separator, "%.2f" writes "5,00". Double.parseDouble is not locale-aware and only accepts a dot, so the next parse of distFee (in calculateDishTotal, or the `Double.parseDouble(distFee) != 0` check) throws a NumberFormatException. Even where nothing throws, pay_able would hold a comma string, and that is probably sent on or parsed again somewhere else. That still needs a look, but it is one more reason to keep these internal strings in a fixed format.

The fix I'm choosing is to pass Locale.US to every String.format call whose result goes back into a parse or into stored state. I'm not switching the whole screen to BigDecimal, even though BigDecimal is already imported. That would mean rewriting the branching payable logic and changing the types of fields that other code may read, which is a much larger and riskier change than the locale bug calls for. I'm also not parsing with a locale-aware NumberFormat on the read side. The strings arriving from the server use dots, so fixing the writer keeps a single consistent format. The cost is adding the java.util.Locale import.

The delivery fee label is a separate issue. It shows the undiscounted distfee_send by concatenating "￥" + distfee_send + ".00". That only looks right when the server sends a whole number like "5". A value such as "5.5" or "5.00" produces "5.5.00" or "5.00.00". I'll parse distfee_send and format it with "%.2f" so "5" still shows as ￥5.00 and fractional fees display correctly, and I'll update the comment above that line to match. This formatted string only goes into the TextView and is not read back, so it doesn't carry the parse risk of the others. It is still worth confirming what separator the rest of the screen's labels use, so this one isn't inconsistent.

For edge cases, distFee is set to the literal "0.00" when the free-delivery threshold is met, and that string is already dot-separated. distfee_send must be numeric for the new label parse. Before, a non-numeric value would have been concatenated silently, and now it would throw. The surrounding code already parses distfee_send in the discount branch, so this adds no new assumption on that path. Rounding behaviour stays as it was, because Locale.US changes only the separator, not HALF_UP formatting.

A test should set the default locale to something comma-based such as Locale.GERMANY and run calculateDistFee, calculateDishTotal and the payable calculation with fees that need discounting. It should assert that nothing throws and that distFee, dishTotal, discountMoney and pay_able all contain a dot with two decimals. A second case should check that the fee label reads ￥5.00 for "5" and ￥5.50 for "5.5".